NoterApp reads each saved note file through an unclearly named helper, `h0.c_2.w`. Nothing at the call site shows how the text is decoded, so it is hard to trust or review. The read should plainly use the standard library and name its charset.

In NoterApp, the loop over `files` reads each file with `h0.c_2.w(file3)`, parses the result into a JSONObject and passes that to `a3.d_2.l`. Any Throwable is caught and wrapped with `ResultKt.createFailure`. The helper's name says nothing about its encoding or behaviour. A reader has to trace it to know whether it decodes UTF-8 or the platform default. I'm replacing the call with `FilesKt.readText(file3, Charsets.UTF_8)`, which states the charset right there. I'm keeping the surrounding try/catch and the JSON parsing as they are, so I/O and parse failures still become failed results.

I'm not adding a local wrapper, since the Kotlin stdlib already provides the function. Other files are doing the same cleanup with `CharsKt.isWhitespace`, `CloseableKt.closeFinally` and `RangesKt.coerceIn`. I still need to check whether `h0.c_2.w` has other callers before deleting it, and whether it really decoded UTF-8. A test should load a note containing non-ASCII characters and confirm that a file with malformed JSON still produces a failure result rather than throwing.